The adapter's data-store helpers (REST API, LDAP, PingOne) and the adapter itself each spell out configuration field names as inline strings, such as "Search String", "Notification Delivery Methods", "Contact Attribute", "Preferred Delivery Method Attribute", the "${userid}" placeholder and "Resource Path". The GUI descriptor and every reader have to agree on these exactly, and a typo or rename in one place breaks lookups without warning. I want each name defined once and shared by all readers. Behaviour must not change: the same fields are read, the same paths are built and the same attributes are requested.

The REST API helper reads the "Search String" field as a resource path template. It walks the "Notification Delivery Methods" table and collects each row's "Contact Attribute" into a list, keeping duplicates. It adds the "Preferred Delivery Method Attribute" value when that value is not blank. At lookup time it replaces every "${userid}" with the raw user id, so "/users/${userid}" with "bob" becomes "/users/bob". It then passes the result to the driver as a "Resource Path" field. The LDAP and PingOne helpers and the adapter's configure code repeat the same literals. That repetition is the problem: these names must match the configuration descriptor, and nothing ties the copies together.

I could add private constants to each class, but that still leaves one copy per helper. Since the adapter itself already uses the adapter's Constants class, I will point every reader at one entry there. This is a pure rename. Each constant must hold exactly the text it replaces. Otherwise getFieldValue or getTable will probably return null or fail, and the null-sensitive paths would throw. Those paths are searchString.replace in this class, ldapFilter.replace and scope.equals in the LDAP helper, filter.indexOf in the PingOne helper and attributeSource.equals in the adapter. The "Resource Path" name becomes RESOURCE_PATH, used without qualification. I still need to confirm that it resolves, through a field or a static import, and that it equals "Resource Path", because the driver probably matches on that exact name.

Existing behaviour stays as it is, including the exception when userId is null and the duplicates in the attribute list. Tests should check that each constant equals the old literal. They should also check that a configuration with "/users/${userid}" and user "bob" yields a "Resource Path" field of "/users/bob". Finally, two delivery rows that share a contact attribute should still produce two entries, plus the preference attribute when it is not blank.